Coupon objects cannot be passed between screens. The coupon bean cannot go into an Intent or Bundle today, and neither can the coupon history entries that wrap it, nor several order, invoice and message beans. We need coupons, including the ones inside coupon history entries, to travel through Android's normal extras mechanism. Every field should arrive intact: amounts, dates, rule text, status values, the expanded flag and any null strings. Existing code that builds these beans with a no-argument constructor or from JSON must keep working.

Right now CouponBean is a plain data holder. It extends BaseCouponBean and only has getters and setters, so it cannot go into a Parcel. The wrapping class, CouponHistoryDetailListBean, is becoming Parcelable and reads and writes its coupon field with readParcelable and writeParcelable. That means CouponBean has to become Parcelable as well, or the wrapper will not compile. I'm choosing Parcelable over Serializable because it is the Android-native route and the nesting depends on it. OmsOrderItem does both, but nothing here needs a Serializable coupon.

The parcel has to carry this class's own fields plus the ones it uses from the parent: useType, note, couponStatus, couponType, amount and the rest. Some of these are probably declared in BaseCouponBean. I still need to check that each one is visible from the subclass (protected or package-level). If any is private, I have to go through its accessor instead. Reads must come in exactly the same order and with the same types as writes. The boolean expandedStatus goes through as a byte. writeString and readString handle null strings, so optional text such as ruleDesc or note comes back as null. Adding a protected CouponBean(Parcel) constructor removes the implicit default constructor. I add an explicit empty one back so current callers and reflection-based JSON parsing still work.

Tests should write a fully populated CouponBean to a Parcel, reset the data position, and read it back through CREATOR, checking every field. They should include null strings and both values of expandedStatus. A second round-trip should go through CouponHistoryDetailListBean to confirm the nested coupon survives. It is also worth checking that BaseCouponBean has no extra fields the parcel would silently drop.